The GreenUP report landing fragment no longer builds against the current app modules. Its base class, the navigation option and request types, the config reader, the web view and PDF helpers, the dialog helper and the navigation data map all use older names or signatures. The error dialog is also built with the wrong receiver. The screen is opened from the GreenUP tab's report banner and from the greenscore deep link, so it must compile and behave exactly as before. That means the FAQ menu, the CO2 questionnaire entry, the report PDF, the request-received dialog and the request-again error dialog should all work as they do today.

Today the fragment extends BaseDataBindingFragment directly and carries @AndroidEntryPoint. It imports NavigationOptions and NavigationRequest from a navigation package. For the FAQ menu it reads the URL with configManager.getConfig().getString. It opens the web view with a titleRes argument and builds the questionnaire navigation map as HashMap<String, Any>. It starts PdfViewActivity with an extra trackingTitle, calls showDialog with positiveButtonText, and passes this to RequestAgainDialog inside getContextForDialog. The surrounding code now uses different shapes. The view model's dependencies show appConfigManager with readInt, so readString is probably the matching reader. The other calls need the same check against their current signatures.

For the base class I will extend the Hilt base for this fragment, Hilt_GreenUpReportLandingFragment, parameterised with GreenUpReportBinding, and keep @AndroidEntryPoint. How that base reaches the data-binding base class still needs a look. For the two navigation types I will import app.model.BundleData and app.model.Label under the old names NavigationOptions and NavigationRequest. Renaming every use in the body would work too, but the aliases leave the rest of the fragment untouched and keep the change easy to review.

The call sites need individual care. The navigation map becomes HashMap<String, Parcelable>. COViewState is now an abstract Parcelable, and COQuestionnaire is probably one of its states, so it should still fit into the map. I need to confirm that it does. For PdfViewActivity.start I drop trackingTitle and pass only context, url and pdfTitle. Probably the activity now derives its tracking name from the title it gets, so the comment about tracking a missing title as the default string goes too. In the error dialog, `this` inside getContextForDialog's lambda probably no longer resolves to a usable Context. I switch to `it`, which is presumably the Context the helper hands to the lambda. I should check that signature. The FAQ branch keeps its behaviour. A null URL opens nothing, the tap still returns true, and the title now goes in as titleId.

The edge cases stay as they are. The questionnaire is only opened while loadingState is not true, and SKIP_INTRO_PAGE is still set in the extras. The PDF title still falls back to the default string when the report has none. The request-received dialog keeps its spanned message and uses the same OK text under the renamed parameter. Nothing else in the fragment's observers should change.

A test should pin down four things. The FAQ item returns true whether or not the config has a URL, and opens the web view only when a URL is present. The CO2 button passes COQuestionnaire under CO2_NAVIGATION when not loading. An errorDialog emission shows a RequestAgainDialog with the config's title and message. The PDF starts with the resolved title. Beyond that, simply compiling the fragment against the current modules is the main check.